The frame-timing tests in WallpaperTest each open with the same three lines of setup. They fetch the engine's SceneRenderer, cancel its pending dance kick (displaceTask), and clear everything queued on the wallpaper's handler, including the notification. The repetition hides what each test is actually checking, and any further test would have to copy it again. The wanted outcome is one named, documented step that gives a test a scene with nothing extra queued.

Both licensedFramesComeEvery33msWhileVisible and unlicensedFramesComeOnceASecondAndDrawNothing start with Host.start() and Host.show(). Then they take Host.scene(engine), call scene.handler.removeCallbacks(scene.displaceTask), and call wallpaper.handler.removeCallbacksAndMessages(null). The purpose is that the next started frame or activity the test looks at comes only from the behaviour under test, not from the dance kick or the notification that showing the wallpaper schedules. Nothing in the lines says why these two queues are cleared, so the intent has to be guessed from context.

I will move these three lines into a private static helper in the test class. It takes the wallpaper and engine and returns the SceneRenderer, because both tests keep using the scene afterwards. A one-line Javadoc says what gets taken off the looper. I considered adding this to Host, but only this class needs it, and Host.scene stays a plain accessor. The helper must keep the same order: get the scene first, then cancel displaceTask on the scene's own handler, then clear the wallpaper handler completely. Passing null to removeCallbacksAndMessages drops every message on the wallpaper handler, not only the notification, and that matches what the tests do today.

No test assertion changes, so both tests should pass as they do now. That shows the refactor kept their behaviour. Separately, in Settings, I am adding a comment above the lines that set Wallpaper.preferences and load them. It explains that the wallpaper may not be running, since the notification also opens that screen.